The test comments in PeersTest, and their counterparts in AppTest, all begin with "Job N:" labels. These refer to a numbering scheme that exists nowhere in the code. To someone reading the tests, the prefixes mean nothing and only make them harder to read. The comments should say plainly what each test covers, with the label gone. One comment lists the covered methods in an awkward "setText of HyperlinkView" form, and it should read naturally too. The peer constructors that take a bare int should get a parameter name that says what the int is. None of the tests' behaviour should change.

Right now every test in PeersTest carries a comment that starts with a job number: "Job 1" on everyPeerRegistersItsMethodTable, then "Job 6" through "Job 16" on the fragment, dialog, row, view, list item, gesture, watchlist callback, span lookup, animation, text-and-drawing and leak-executor tests. AppTest uses the same scheme for jobs 2 to 5. The numbers track some outside plan of work. Nothing in the project explains them, and within this file the sequence skips from 1 to 6 because 2 to 5 sit in AppTest. A reader sees a code that can't be resolved and gets no information from it.

The fix is to drop the "Job N:" prefix and keep the description, starting it with a capital letter so each comment reads as a sentence. Most descriptions already say what the test pins down, such as "Rows are built around their item view, through each holder base". Those stay word for word. The one I'll reword is the text-and-drawing comment. "setText of HyperlinkView, onClick of CommandSpan, onDraw of PriceAlertDetailsView" reads better as "HyperlinkView.setText, CommandSpan.onClick and PriceAlertDetailsView.onDraw". That form names the methods the way a Java reader would look for them.

I could replace the numbers with section headers or group the tests by theme. The method names already say the same thing, though, and headers would just be a new label to keep up. Plain one-line comments are the smallest honest fix. Because AppTest shares the numbering, it has to lose its "Job" prefixes at the same moment. If it didn't, one file would keep a scheme the other has dropped.

The same cleanup covers an unclear name in the peers. SettingsView, BonusesTabView, GeneralSettingsTabView and AssetsSettingsTabView each have a constructor taking "int i". The tests build these with a layout id, like the fragment tests that pass android.R.layout values. So I'll rename the parameter to contentLayoutId in the signature, the super call and the Object array passed to TypeManager.Activate. The Javadoc on those constructors speaks of "the int", and it stays accurate. The managed signature string "System.Int32, mscorlib" and the getClass guard stay exactly as they are. Only the Java name changes, so activation behaves the same. Other peers with the same int constructor probably exist, and a quick search for "int i)" among the peer classes is worth doing so the naming stays consistent.

Since the change touches only comments and parameter names, the edge cases are about not breaking anything by accident. I need to avoid editing the test bodies while I'm in those comment lines. The assertPeer calls with their type strings and INT argument, and the assertReaches calls with names like "n_onSwiped" and "n_onDraw", must stay untouched. For the renamed constructors, every use of "i" in the body has to change together. Missing one would fail to compile instead of misbehaving quietly, which is reassuring.

No new test is needed, because behaviour doesn't change. The existing suite is the check. everyPeerRegistersItsMethodTable still loads every peer, fragmentsActivateTheirOwnTypeWithTheirArguments and dialogFragmentsActivateTheirOwnType still confirm the int reaches the managed constructor, and the view and settings peers compile with the new parameter name. A clean run of PeersTest and AppTest after the edit is what I'll rely on.